When a second document is opened, its background work never runs. The first document's task loop keeps the single background thread to itself. As a result, edits that rely on queued tasks, such as replacing a long-pressed word with typed text, silently do nothing. The most recently started runner should own the thread.

Each runner starts its loop with executor.execute on a single-thread executor. That loop keeps going while the static running flag is true. When the queue is empty it waits on the static lock. A runner started for a later document only submits another loop behind the first one. Since running stays true, the first loop never ends and the new loop is never scheduled. The queue is shared, so a task may still get run by the old loop, but the new runner's own loop is stuck. That is probably why the long-press word replacement fails in a second opened activity.

Adding a separate per-runner flag would not help, because the old loop never checks it. Instead I record a static volatile active, set to this before submitting. The loop runs only while active == this, and it checks the same condition before lock.wait(). An old loop that is already waiting still needs a notify on lock to wake up and exit. I need to check that starting a runner or queuing a task notifies. A test should open a document, then open another, and check that a long press followed by typed text saves "Bye world" with no "Hello".